The template cart loader, and the cart, login and scan services around it, are written against reactive types and operators with unreadable names such as c_2, f_2, N, G, O, W and U, plus a nonstandard Optional. No one can tell at a glance what each step of a chain does, so reviewing or changing the template-to-cart flow is slow and error-prone. Rewrite this code against the standard RxJava stream API and java.util.Optional. Behaviour must stay exactly the same, and every file in the affected path should use the same vocabulary.

The loader's main method starts from the list of template items. It flattens them into single emissions and resolves each one. For an item that is not available, resolving means a lookup by EAN through productService.cancelOrder. Items that are available pass through wrapped in Optional.of. Empty Optionals are filtered out, the rest are unwrapped and converted to cart items, and the results are collected into one list. That list goes to addTemplateItems. A failed lookup is turned into a value by logError, which appears to yield Optional.empty, so one bad item does not end the whole stream. addTemplateItems calls cartService.addItems. If that fails with ErrorLists, removeMissingItems removes the rejected items from cartItems in place and emits true; any other throwable is rethrown through @SneakyThrows. All of this is written with letters like G, E, O, n0, i, W and U, which say nothing about what they do.

I read the operators from how they are used. N wraps a value, so it is Observable.just. G receives functions that return streams, so it is flatMap. E takes a predicate, so filter. O transforms values, so map. n0 followed by i collects everything and turns the single result back into a stream, so toList().toObservable(). W maps an error to a value, so onErrorReturn. U maps an error to a new source, so onErrorResumeNext, which is why removeMissingItems must return ObservableSource. The Optional becomes java.util.Optional. I keep the chain's structure exactly as it is, including the odd just(list).flatMap(fromIterable) opening and the raw Observable return types. Tidying those up, or adding generics, would turn a plain rename into a behaviour review, and the only goal here is readability with the same behaviour.

There are a few edge cases to keep in mind. If every item resolves to empty, toList still emits an empty list, so addItems is probably still called with nothing in it; the current chain works the same way, and I leave it. flatMap does not promise to keep order when the inner streams are asynchronous. The current G behaves the same way, so the order of cart items is not something this rename decides. The in-place removeAll in removeMissingItems relies on passThroughList returning that same list, and that stays as it is.

Other code has to move with this file. The loader calls cancelOrder and addItems and then uses Observable operators on what they return, so CheckoutService2 and ShoppingCartService2 and their implementations must return Observable; I still need to check each of them. The cart service, the login service and the scan resolver get the same conversion, including replacing the ed.k_2 function type with io.reactivex.functions.Function and the a_2 scheduler with Schedulers. The dependency setup probably needs RxJava 2 declared directly.

A test should pin down the behaviour I am preserving. Given a mix of available items, unavailable items that resolve, and unavailable items whose lookup fails, exactly one addItems call should be made, with the converted items for everything except the failed lookups. When addItems fails with ErrorLists, the list that is emitted should leave out the rejected items. When addItems fails with any other exception, that exception should reach the subscriber wrapped in a CompositeException.